Pausing during the short countdown before a round starts does not really pause anything. The intro countdown and the caption loop keep running, and resuming starts the game timer early. Pause and resume should hold the pre-game countdown in place and pick it up again afterwards.

Right now the pause button only calls counterPause() when countDownTimer is non-null, because counterPause() calls cancel() without a null check. During the intro phase the timer is still null, so initPauseClick() opens the dialog while initCounterRunnable on initCounterHandler and the caption runnable on handler stay queued. The lifecycle method that cancels the timer when the screen is left (probably onPause) has the same gap for initCounterRunnable. The resume path is worse: it always calls initCountDown(milliLeft), so resuming from the intro creates the real timer with whatever milliLeft holds and skips the rest of the intro.

I'll keep the null check and add a branch for when countDownTimer is null. On the pause click it removes both runnable and initCounterRunnable. In the lifecycle method it removes initCounterRunnable, since runnable is already removed there unconditionally. On resume, a null timer means the intro countdown is re-posted with a 1000 ms delay, and otherwise initCountDown runs as before. I'm not making counterPause() null-safe, because that would also cancel things that only belong to the running timer. The other game activities share this pattern and need the same edit. A test should pause during the intro, resume, and check that the intro continues and that no timer starts early.